On tall screens, and on wide ones such as tablets or landscape, the intro screen's scroll view stops at 600dp tall instead of filling the container. On wide screens its content also stretches the full width. It should use the full height and be capped at 600dp wide, the same way the SyvaDex screen caps its content.

Right now IntroScreen adds scrollView to the container with ConstraintParams(0, 0), so both dimensions are match-constraint. It sets matchConstraintMaxHeight to 600dp. That cap is on the wrong axis. On a tall device the scroll view stops short and leaves empty space below, while on a wide device nothing limits the width and the content stretches edge to edge. SyvaDexController caps its content by width, so I'm switching the cap to matchConstraintMaxWidth at DensityUtils.toPx(600). The height then comes from the container.

With the height no longer capped, the content's own minimum height matters. I think updateLayout2 sets the content's least height from the container, but I need to confirm that against the ConstraintsApplier(27, this) pass. I'll also rewrite the comment. A test should check two things: on a wide container the scroll view measures at most 600dp wide, and on a tall one it fills the container's full height.